Every screen wires up its buttons through one shared click-debounce helper, and that helper is being consolidated into a different package. GarbageListActivity should follow the move so it keeps compiling and its back arrow and speed-up button keep their current behaviour, especially the auto-click mode rule that the page closes only through the cleaning path. The same update has to happen at every other call site.

At the moment GarbageListActivity imports ClickDebouncer from com.alipay.sdk.interior. It uses that class's static setClickEvent to attach onBackClicked to backButton and onSpeedUpClicked to speedUpButton. Just before the back button is wired, backEnabled is set from RemoteConfig's isCleanPageAutoClick, and that logic lives in the activity, not in the helper. So the only thing I need to change here is which class provides setClickEvent. I am pointing the import and both calls at the helper in com.alipay.sdk.m.t. Its name, udrbttp6, is unclear, but it is what the other callers are moving to as well. I am not writing a local wrapper or a plain setOnClickListener, because that would drop the shared debounce.

Before switching, I still need to confirm that the new setClickEvent takes a View and a Runnable. Both method references here, and the lambdas and the anonymous Runnable used elsewhere, depend on that. I also need to check that its debounce window behaves the same way as the old one. The same swap has to reach LocationAdapter, the dialogs, NativeFeedAdView, CharacterEnterView, the reward and withdraw screens, and the uninstall screens. Some of those also move other imports. A test should pin down that a rapid double tap on speed-up runs the handler once, and that a back tap still goes through onBackClicked with backEnabled honoured.